The hybrid web controller rewrites events intercepted from web pages. It does this through JSON helper types with unclear, meaningless names (fk3, mk3, u74 and an unused fx5) instead of the Gson API that the rest of the tracker and app code uses. That makes the transformation hard to read and review, and it ties the class to odd types. The rewrite should read in plain Gson terms and behave exactly as before: session reset, fresh actor, and a device whose jweIds and environmentId are "0".

Today transformInterceptedEvent parses the string with mk3.b(...).f() into an fk3, reads its member map from a field p of type u74, and then calls single-letter methods t, u, r and q. From how they are used, these appear to be get, remove, addProperty and add. The method removes any existing session and sets it to "0", and replaces the actor with JsonObjectFactories.createActor(). If a device exists, it strips jweIds and environmentId from the top level; otherwise it adds an empty device object. It then writes "0" for both keys on the device it fetches from the member map. Nothing is wrong with the logic. The problem is that it is written against types whose names carry no meaning, while the nearby dispatcher and bridge code already speak Gson.

I want to switch to JsonParser.parseString(...).getAsJsonObject(), then use get, remove, addProperty and add, with new JsonObject() for the missing device. The member map becomes event.asMap(). That view is live, so looking up DEVICE after the add still finds the object I just inserted, the same way the old field did. The Gson version on the classpath probably needs a check to confirm it has asMap. I could instead use event.getAsJsonObject(DEVICE) and drop the map, but keeping the map keeps this a one-to-one translation with no change in behaviour. The fx5 import goes away because nothing here uses it.

Edge cases stay as they are. If the device member exists but is not an object, the cast fails, as it did before. A missing session or actor is simply added. A test should feed one event that has session, actor, a device carrying jweIds and environmentId, and top-level jweIds and environmentId, and one event with no device. It should check that session is "0", the actor is freshly created, the top-level keys are gone, and the device holds "0" for both keys.